The UI extension helpers (colour lookups, dimension conversion, image loading, visibility toggles) are scattered across several older packages. We want them gathered in one shared extensions package, with callers such as the video part view using it, so there is a single place to find and maintain them.

This view imports createTextBitmap, getColorCompat, getDimenPx, loadImage and visible from com.synevik.library.utils.extensions. Other files import helpers from other old extension packages as well, so the same kinds of helpers sit in several places. The helpers are moving into app.ui.extensions, where getColorCompat already sits. This file only needs its five imports pointed at the new package. Its call sites stay as they are, because the names do not change here.

Before I rely on this, I need to check that createTextBitmap, getDimenPx, loadImage and visible really exist in app.ui.extensions with the same receivers and signatures. The new file I can see holds getColorCompat, not the other four. Elsewhere contrastColor is being renamed to contrastColorFor, so this is not purely a move. I have to watch for renames like that in this file. The test here is simply that the module compiles and the video part still renders its preview, its text bitmap and its visibility as before.